Saving a store whose name is missing behaves differently from saving one with no department, pickup label or status. Those fields come back as empty strings, but a missing name does not. A store with no name should also read back with an empty name, and the other fields should still be saved.

The save path in SharedPreferencesManager writes the store's fields with putString. Service label, department and status are already guarded, so a null value becomes "". The ref and name are passed straight through. A null name therefore goes into the cache and preferences as null, not "", and callers of getStore that expect a non-null name probably break. I am applying the same ternary fallback to getRef and getName that the label line already uses. That keeps the handling of optional fields uniform. I am not changing the global services entry: its null case deliberately leaves the old value in place.

In StoreLocatorManagerTest I am extending the existing "missing optional fields" case. It now sets the name to null alongside department, service label and status. It then asserts that getName returns "" after saving, and that the later fields such as the location latitude still persist.